Tapping "Rate" in the rating prompt crashes the app on devices that have no app store able to open market links. Instead of crashing, the app should open the app's Play Store page in a web browser, so users can still rate it.

Right now RateClickListener's onClick sets "dontshowagain" to true in SharedPreferences, then calls context.startActivity with an ACTION_VIEW intent for the market://details URI, then dismisses the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the dialog never gets dismissed and the app crashes. The rate_us menu item in SarkariOffice has the same problem, and its comment already says so. Both places need the same fix.

I'll catch ActivityNotFoundException and start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I could check resolveActivity first, but catching the exception is simpler and covers the case directly. The preference is written before the launch attempt, so the prompt stays suppressed either way. The fallback startActivity is not guarded itself; if no browser exists either, it will still throw. Tests should cover two things: with only a browser resolving the web URL, and activity checking enabled, the next started intent carries the web page URL; and the market case still uses the market URI.